The icon/figure screen in IconoActivity builds its keyword thumbnails from images read off the external storage root. Downloaded free-article images now live under the app's data path, so these thumbnails fail to load and the strip comes up empty or broken. Thumbnails should load from where the articles actually are.

IconoActivity currently builds each thumbnail path from Environment.getExternalStorageDirectory() plus "/EMCArticleGratuit_", the current language, and the article folder. It does this twice: once in the bounds-only decode with inJustDecodeBounds, and again in the real decode that fills thumbnails. Other screens, such as FicheTraiteSmart, already build the same kind of path from AppUtils.pathData(), so the two roots disagree. If the files aren't at the external root, both decodes fail. The bounds pass then gets no dimensions and the real decode probably returns null.

The fix is to switch both call sites to AppUtils.pathData() and leave the rest of each path the same. Both must change together, or the measured size and the actual bitmap come from different files. That also makes the Environment import unused, so it goes. I'm not adding another path helper, because AppUtils.pathData() is already the shared root. I'm also tidying which figure field callers pass as title and description, since this screen shows both. A test should confirm the thumbnails decode non-null for an article saved under AppUtils.pathData().